Three things on the diary detail screen need fixing. When the "when" tag is empty, the tag layout still counts it as a member of a line, so alignment of the other tags can be off. Saving the diary as a picture does not reliably produce a complete file on newer Android versions, and when saving fails the user sees nothing at all. Finally, tapping the text three times in quick succession can open the editor twice. Tags should lay out as if an empty "when" were absent, saving should finish cleanly or clearly report failure, and one double-tap should open the editor exactly once.

In the tag layout, each tag is measured and then added to the list for its visual line: `line[++lineNum]` when it wraps, `line[lineNum]` when it fits. For `txtWhen` this happens unconditionally, so an empty "when" still joins a line list, and in the wrapping branch it also starts a new line. The right-alignment code probably treats those lists as the real contents of each line, so a blank view there skews the result. I'll guard both adds with `!when.equals("")`. Because the pre-increment moves inside the guard, `lineNum` no longer advances for an empty tag, which is the point. `whereToBottom++` and the anchor copying stay as they are, and I still need to check that they behave with an empty tag. I'd rather skip the empty tag here than filter empties later in `SetTextRight`, because the line lists are built here.

In the save path on newer Android, the `OutputStream` from `contentResolver.openOutputStream(uri)` is handed to `compress` and never closed. The written JPEG may then be incomplete when something reads it. I'll close it right after compressing and before the success toast. Every catch in both branches, the generic one and the `FileNotFoundException` and `IOException` ones in the older path, only logs, so I'll add a "일기를 저장하지 못했습니다." toast to each, keeping the existing logging. A try-with-resources would be neater, but an explicit close fits the surrounding style. A test should decode the saved file and check that it matches the content height.

In `DoubleClicked`, a successful double-tap sets `lastClick = 0`, but the next line overwrites it with `recentClick`. A third quick tap then counts as a second double-tap and opens the editor again. Making that assignment an `else` leaves the count reset after opening, and the doc comment should say so. The test: three taps within the window start `GoToWriteDetail` once.